The project still depends on the experimental coroutines package, which newer library versions drop, so this code no longer fits the stable coroutines API the rest of the app is moving to. Several collaborators have also replaced getter-style functions with properties and renamed some members, so calls into achievement data and the coins tracker need to match. Achievement progression must behave exactly as before. When a goal is reached, the reward is granted, the dialog shows the goal just reached, and the next goal is set, or the achievement stays finished.

Today the manager imports launch from the experimental coroutines package and calls it bare to show the reward dialog. It reads achievement definitions through `AchievementsFragment.achievementItems()` and reward tables through `achievementRewards()`. During setup it calls `coinsTracker.start()` next to the other listeners. The stable coroutines library has no top-level launch, so the bare call has to become an explicitly scoped one. The fragment's accessors and the coins tracker's entry point are also changing shape, and this file has to follow them.

For the coroutine I am using `GlobalScope.launch` rather than adding a scope owned by the manager. The manager has no lifecycle hook here that would cancel a scope, and the old call was effectively unscoped fire-and-forget. `GlobalScope` keeps that behaviour without inventing a cancellation story. The experimental launch probably defaulted to a background pool, and `GlobalScope.launch` defaults to `Dispatchers.Default`. So the dialog call should run on the same kind of thread as before. I am not changing where `showDialog` runs as part of this migration.

The other edits are renames. `achievementItems` becomes a property. The reward table is read as `rewardLevels`, still a list of pairs keyed by achievement id, with the reward looked up by the index of `it.current` in `needed`. The tracker's setup call becomes `bindRewardListener()`. I still need to check that the new tracker method does the same wiring `start()` did. I also need to check that other callers of these accessors, in the fragment and elsewhere, are updated. The progression logic stays as it is. When `status + 1 == current`, status resets to 0. `currentAchievementValue` is captured before `current` changes, so the dialog shows the goal just reached. The next goal comes from `needed` at `rewardIndex + 1`. If there is no next goal, the catch sets both status and current to the final goal, so `status + 1` exceeds `current` and the achievement stays finished.

A test should cover two cases. First, a mid-list goal advances to the next value in `needed`. Second, the last goal leaves status and current equal, for example needed 5 and 10 ending at 10 and 10. In both cases the dialog should receive the value from before the update.